Callers of the selection's getItemExtends lookup all have to cast the result to the class they just passed in, for example (WallItem) or (Point). The lookup should return the requested type directly, so the redundant casts go away and the call sites read cleanly.

In ActionCopyThickness.performSubpart I fetch the source wall item, the target wall item and an optional point from c.selection.getItemExtends, and each result is cast by hand even though the class is passed right beside it. The same cast appears in ActionChangeThickness, ActionChangeWallItemWidth, ActionChangeDoorHanging, ActionExtendRoomTshape and ActionAppendRoomByExtendingWalls. The cast adds nothing except noise and a chance of a mismatch between the class argument and the cast. Once getItemExtends is typed to hand back the requested class, which probably still needs checking in Selection, I can drop the casts everywhere. In ActionAppendRoomDWO the (Double) casts on input.getLengths().get(...) go as well, which only compiles if that list is already typed to Double. That needs a look.

Behaviour should stay the same. A null result still means nothing was selected, as the optional point relies on, and auto-unboxing of a null Double would throw just as the unboxing after the cast did. A test should check that each action still finds the right items by index.